The playback settings let a user pick mpv as the player engine, but the app always plays through the media3 player screen, so the choice does nothing. When mpv is selected, films and their clips should play on mpv, with its tracks, remote keys, progress reports and close-at-end.

In the app's navigation, when there is a server and a non-empty queue, it always shows `PlayerScreen(queue, client, server, prefs)` and clears `clips` and `playerItem` on close. The playback settings already carry a `player` of type `PlayerType`, and the detail screen reads them through `prefs.getPlaybackSettings()`. The player branch never reads them, though. I'm adding an mpv-backed screen in `app.playback3`, and this is where it gets picked. I'll read the settings at that point and branch on `settings.player == PlayerType.MPV`. The new screen takes the settings directly because it applies the audio and subtitle languages itself. Both branches keep the same close lambda, so leaving the player behaves the same either way. The media3 path stays exactly as it is.

The mpv screen reuses the time formatting, so `formatTime` has to become internal. A Robolectric test should pin three things with the engine set to mpv. Audio follows the language setting and the FR control switches the track. A seek moves the reported `viewOffset` for item 102 to at least 2,490,000. Reaching the end of a short film closes the player and marks it as seen.